In the home goods fragment, the request object built in getRecommendItem is named circleListRequest, a leftover name that suggests a circle list. It actually builds a GiftBagGoodsRequest for the home goods list, so the name should reflect that. This stops readers from assuming the wrong endpoint. Behaviour must not change.

getRecommendItem builds a GiftBagGoodsRequest, sets pageNum, pageSize and the classifyId, and passes it to getHomeGoodsList. That call goes through RxSchedulers.applySchedulers and is tied to the fragment's lifecycle with AutoDispose. The local variable is called circleListRequest, which is probably copied from some circle-list screen. That misleads anyone tracing which request this fragment sends. The cure is a plain local rename. I'm choosing the neutral name request over something longer like goodsRequest because the method is short and only one request exists in scope.

Because the variable is local to this method, nothing outside it can refer to it. No other files change alongside this one. The field assignments, the classifyId call, the scheduler compose, the AutoDispose binding and the ApiObserver subscription all stay as they are. No new test is needed for behaviour. If there is an existing check that the request carries the given page, page size and classifyId to getHomeGoodsList, it should still pass unchanged.